The reward-ad helper in the base reward task presenter has misleading parameter names (taskId, maxCount, dayLimit, seq, adPosId, title, iconId, transInfo) that don't describe what callers pass or what the dialog expects. This invites wiring mistakes. Callers and the dialog should behave exactly as before.

showAd takes activity, four integers, the task, two strings, a drawable id and a trailing string, and forwards them to RewardAdUI.showRewardAdDialogWithIcon, inserting TaskInfoModel.toCoin(task.getExtraCoins()). The names don't match the roles. The seventh parameter, called adPosId, is passed second, and the first int is called taskId. BaseTaskPresenter's showTaskCoinsIncomeSuccessDialog is being renamed to incomeType, videoAdType, position, bigCoins, scene, posId, tagIcon and rewardPosId. The onRewarded callbacks in TreasureBoxTaskPresenter and SignInPresenter move from errMsg or userId to ecpm. I'll use the same vocabulary here so both base presenters read alike.

This is a rename only. I keep the parameter order and the argument order in the forwarded call exactly as now, so every positional caller still compiles and passes the same values in the same slots. I avoid reordering parameters to look tidier, because that would silently swap same-typed ints or strings at call sites. A check should pin down that the dialog receives identical arguments before and after.